The premium session pager can crash or misbehave when a page is torn down after the list of pages has changed. Destroying a page must clean up using the same presenter that built that page, whatever the current page list holds now.

Right now destroyItem in PageAdapter looks the presenter up from pages!![position] at teardown time. instantiateItem creates the holder from a presenter and stores the holder in views keyed by position, but nothing remembers which presenter built it. If pages is replaced, shrinks, or reorders between instantiate and destroy, the lookup either goes out of range, hits a null pages, or hands the holder to a presenter of the wrong type. Any of these breaks cleanup for a page that still exists in the container.

The fix is to record the presenter alongside the holder, in a map keyed by position just like views, at the point where instantiateItem adds the view. destroyItem then takes the presenter from that map, which mirrors the existing assumption in the comment that every destroyItem follows an instantiateItem for the same position. I'd rather do this than re-read pages defensively, because only the recorded presenter is guaranteed to match the holder it built. destroyItem should probably also drop the position's entry from both maps, which still needs a look. A test should change the page list while pages are live, then destroy the old pages and check that each is cleaned up by its original presenter without throwing.